The current-user accessors have misleading names. Code that needs the user's code calls a "portrait" getter, and code that needs the password calls a "nickname" getter. That makes per-user keys, auth headers and push binding hard to read and easy to get wrong. Callers should use accessors named for the values they return.

In this viewer, the first-time reading guide is controlled by a preference key built from "PREFS_FIRST_TIME_USE_READING" plus AppContext.getUserPortrait(). showGuide writes false under that same key, so the guide appears once per user. A comment in ExamPaperActivity says such keys end with the current user id. ExamJobsTest also assigns getUserPortrait() to user.serialNumber. So the value is probably the user code, not a portrait. Likewise, getUserNickname() is passed where a password is expected, such as the User-Pass headers and the push tasks.

I'm renaming the accessors to getUserCode and getUserPassword and updating every caller, not adding wrapper aliases. Keeping both names would let the confusing ones linger. The read and write of the reading-guide key must use the same accessor, or the guide would show on every open. If the renamed getter returns the same value as before, existing stored keys still match and users won't see the guide again. That still needs a look in AppContext. A test should check that the guide appears once per user code and stays hidden after the flag is written.